On a work's page, pressing "more" (or long-pressing a related work) does nothing visible today. It should open that work's options dialog, which names the artist and offers actions such as open and bookmark. Back should close the dialog, so users can act on a work without leaving the page.

MainContent's render pass draws the page, then the tag options sheet through TagOptionsSheet.render, then ReloginDialog.draw. Nothing renders for uiState.longPressedIllust, so a long-pressed work never shows its options. ContentLambda3 with kind 2 probably already builds the illust options body from the illust and the view model, so I mean to reuse it rather than write a new sheet. I'll add a group keyed with composer.f0 and closed with composer.r(false), and only when longPressedIllust is non-null. Inside it I emit a "Dialog" node whose content invokes options.h. I also register a back handler through xg0.c, with a ViewModelActionRunner of kind 7 bound to closeIllustOptions. I'm placing it after the tag sheet and before the relogin dialog, so relogin still draws last.

The view model probably still needs closeIllustOptions. The "Detail more" press needs a look to confirm it sets longPressedIllust. The bookmark action also has to clear that state after toggling. A test should check three things. Pressing "Detail more" shows the dialog with "Dialog artist label: Aoi Minato" and "Action open". Back returns the exact page. Bookmarking from the dialog closes it and leaves the page with "Bookmark [on]".